The audio cache service misbehaves in several small ways. An error broadcast sometimes puts its message under the file key, so receivers read the message as a filename. Asking to download a file that is already cached still counts as an active download and raises the foreground notification, and nothing ever clears it. Deleting a cached file fails when the device is offline, even though deletion is purely local. The service also still depends on the old support library. Callers additionally need a way to get the full path of a named file in the cache directory.

Every broadcast in the service goes through `localBroadcastManager.a(...)`, whose name is unclear and tells a reader nothing. I want each of these calls, in the state-change notifier, the error paths, the save-complete path, and all the `broadcast*` helpers, to use `sendBroadcast`. That makes the intent obvious and matches what the manager class is expected to offer. I still need to confirm that the broadcast manager type in use exposes `sendBroadcast` with this signature, since other files are moving along with this one.

In the error branch around the download result, the intent built when an `errorMessage` is present puts that message under `extra.FILE`. `broadcastFileError` already puts its message under `extra.ERROR_MESSAGE` and keeps `extra.FILE` for the filename. So a receiver that handles both would get a message where it expects a filename. I'll switch that key to `extra.ERROR_MESSAGE`. The generic `broadcastError` still sends an empty `extra.FILE`, and I'll leave it alone.

The download entry point builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything. It then returns early with a file broadcast when the item is already downloaded and no overwrite is forced. It also skips the downloader entirely when `cache` is null or `fromUri` is empty. In both cases the counter and the foreground state are raised with no download behind them, so whatever decrements the counter on completion never runs. The simplest fix is to move the increment and the `startForeground` call to just before `startService(downloaderIntent)`, so they only happen when a download really starts. The notification object can still be built up front because it is cheap. I considered adding matching `stopForeground` calls on each early exit, but that spreads the bookkeeping around and is easy to miss on the next new branch. I should check where `activeDownloads` is decremented to be sure the pairing still holds.

The delete path returns false when `NetworkChecker.isAvailable()` is false. Removing a file that `cache.isCached` already reports is local work and has nothing to do with the network, so I'll drop that condition and keep the null-cache, empty-URI and not-cached guards. For `downloadingKeys` I'll use the platform `android.util.ArraySet` in place of the support-library one. That needs API 23 or higher, so the minimum SDK needs a look.

For the path lookup I'll add a small public method next to the existing lookups. It resolves a file name against `cache.getDirectory()` and returns the path, or "" when `cache` is null, like its neighbour does. It does not check whether the file exists, which I think is right, because callers may want the path before the file is written. A name with separators would resolve into a subdirectory, and I'll accept that.

Tests can now run the service through a host that creates the manifest's services and delivers started intents. They should pin down five things. An error broadcast with a message carries it under `extra.ERROR_MESSAGE`. Requesting an already-cached URI without overwrite sends the file broadcast but neither bumps `activeDownloads` nor starts the downloader. A real download does start it. Deleting a cached item succeeds with the network reported unavailable. The path lookup returns the cache directory joined with the name, and "" with no cache.